When an animated view is hidden or its screen goes away, the Lottie animations are often only paused. They stay mid-frame, never report that they ended or were cancelled, and keep their listeners attached. Hidden and torn-down animations should stop fully and release their listeners, so no stale callbacks fire and nothing is held after teardown.

In `BellHalo`, the hide paths for `bgRightView` and `loadingView` call `pauseAnimation()` when `isAnimating` is true. A paused animator keeps its frame, and listeners get neither an end nor a cancel event, so any cleanup tied to those events never runs. For a view that is being hidden, `cancelAnimation()` is the right call: it stops the animator and reports a cancel. `onDetachedFromWindow` currently calls `bgRightView.cancelAnimation()`. Here I want to drop the listeners with `removeAllAnimatorListeners()` instead, so nothing calls back into a detached `BellHalo`. I am probably relying on the Lottie view stopping itself on detach, and that still needs a check.

The same pattern applies across the app. Hide and teardown paths cancel instead of pause. Where `onAnimationEnd` or `onAnimationCancel` used to call `cancelAnimation()` from inside the callback, they remove listeners instead, which avoids cancelling from within a cancel event. Release paths remove listeners, then cancel. A test should check that hiding leaves `isAnimating` false and that no listener fires after detach.